The null checks on the `binding` and `parent` parameters in the view binders pass their arguments in the wrong order. A null argument therefore slips through unreported. We want these checks to reject a null value and name the offending parameter, the same way in every binder.

In `NoCommentsFilterViewBinder`, `bind` calls `Intrinsics.checkNotNullParameter("binding", itemEmptyBinding)`, and `createBinding` does the same with `"parent"` and `viewGroup`. The helper probably expects the value first and the parameter name second. As written, it tests the string literal, which is never null. So a null binding or parent is not caught here. It would fail later, for example at `tvEmptyTitle` or inside `ItemEmptyBinding.inflate`, with a less useful error. I am swapping the arguments so the value comes first and the name second. I am not adding a local null check or removing the call, because every binder uses this helper.

The same reversed order appears in the `OrderHeaderAdapter` binders and in the loading item binders, including their `oldItem`/`newItem` checks. I will fix all of them together, and the rest of the project still needs a search for the pattern. The `item` argument in this binder stays unchecked. A test should pass null as `parent` and as `binding`, and expect an immediate failure that names that parameter.